The pitch shift editor panel has been reworked, and its coarse "decrease pitch ratio" key action no longer matches it: it reads the slider that now holds overlap and uses an out-of-date setter. Pressing the key should lower the pitch ratio by 0.1, clamped at 0.5.

Right now the coarse decrement action reads `panel.ratioSlider` and passes the result to `effect.setRatio`. In the reworked panel, `ratioSlider` carries overlap in hundredths. The pitch ratio, in thousandths from 500 to 2000, sits on `timeSlider`. So the key would start from the overlap value and push it through the old setter. The fix is to read `timeSlider` and call `setPitchRatio`. The rest stays as it is: subtract 100, clamp with the lower bound of 500, divide by 1000 and round to three places, pass `false`, clear `renderingEnabled` and refresh the controls. I won't rename the panel fields to match their meaning, because the panel and its tests already use `timeSlider`, `timeField` and `ratioSlider` under the new roles. The unclear name is awkward, but it stays.

The fine and coarse increment actions have the same stale slider and setter and need the same fix. A test should press the coarse-decrement key on the pitch control and check three things: `pitchRatio` drops by 0.1 and stops at 0.5, overlap does not change, and no undo step is recorded.